The personal home page has several small bugs. When a user edits their profile summary, the text that gets saved is taken from the wrong view and not from what they just confirmed. Opening the page through the six-argument `show` overload ignores the caller's alert flag and radio type. When switching tabs or when loading a page of recommendations fails or returns nothing, paging gets out of step, and the waiting indicator can stay on screen. A failed unsubscribe shows the "已取消订阅" (unsubscribed) message. All of these should behave correctly and report what actually happened.

In the edit-summary dialog's `onConfirm`, the code puts the new text into `tv_user_summary` and then calls `modifyInfoTask()`. That task builds its JSON "summary" from `expand_text_view.getText()`, which is a different view and probably still holds the old summary. I will keep the confirmed text in a field, `summaryText`, set it in `onConfirm` and send it in the request. I prefer this to reading `tv_user_summary` back, because that view has the "简介： " prefix baked into its text. I prefer it to adding a parameter to `modifyInfoTask` as well, because this is the smallest edit and still correct.

The six-argument `show` passes the literal values `false` and `0` instead of forwarding `isFromAlert` and `radioType`. This is a plain forwarding bug, so I only need to pass the arguments through. `isFromTurntable` still defaults to false.

For paging, the tab-switch branch resets `box_info`, `isCanLoading`, `homeBean` and the adapter, but it leaves `pageNO` alone. The next `initDataJcList(false)` therefore starts from whatever page the previous tab reached, so I reset `pageNO` to 1 there. In the list response handler, only the success branch hides the waiting tips. When the condition fails, nothing rolls back the page that was probably incremented before the request, and the spinner stays up. The error listener shows the tips but also leaves `pageNO` advanced. In both places I decrement `pageNO` and hide the waiting tips, so that a retry asks for the same page again. One edge case still needs a check: the increment must really happen before every call that reaches these paths. If a call on the first page does not increment, the rollback could leave `pageNO` at 0. I need to look at where `pageNO` is incremented.

In the follow/unfollow result, the "del" branch I am editing shows "已取消订阅" where it should report failure. I change the message to "取消订阅失败" and leave the other branch unchanged. For tests I would check that the request body carries the confirmed summary, that the intent extras match what was passed to `show`, that `pageNO` is 1 after a tab switch and unchanged after a failed or empty load, and that the waiting tips are hidden on every outcome.